Clean up the link-handling code in HTMLViewActivity's shouldOverrideUrlLoading. A variable called "slash" actually holds the position of "?", which misleads readers. A redundant toString() is also called on the decoded title. Link parsing and title decoding must behave exactly as before.

Inside shouldOverrideUrlLoading, the code finds "?" in the URL and stores its index in a variable named slash. It then searches for "&" from that point and takes the id as the text between the two and the title as everything after the "&". The comment above says links are "x?12&abc", so the name slash simply contradicts what the code looks for. I rename it to questionMark in all three places it is used. A different name or a helper method would change nothing more, so a plain rename is the smallest fix.

URLDecoder.decode already returns a String, so the trailing toString() does nothing and I drop it. The try/catch for UnsupportedEncodingException stays, so a failed decode still leaves the title undecoded. Neither edit changes behaviour. A test, if one exists, should check that "x?12&abc" still yields id "12" and title "abc".